The posting list view model factory still types its provider fields and many constructor parameters with `rc.a_2`, an interface whose name says nothing about its purpose. Related factories in the project are moving to `dagger.internal.Provider` as their single provider type. While this one lags behind, its callers and the component classes that feed it have to deal with two provider abstractions, and mixing them risks type mismatches. The posting list factory should accept and hold the same provider type as the other view model factories, with no change to how or when dependencies are resolved.

Today `PostingListViewModelFactory` declares several dozen public final fields, one per view model dependency, all typed `rc.a_2<T>`. What `rc.a_2` stands for is unclear from its name. The constructor mixes two kinds of parameters. Some are concrete component provider classes such as `PostingsViewModelComponent.RouterProvider`, `CellDependencyFactory` or `MessengerDataProvider`. Others are declared as raw `rc.a_2`. The class comment says every field is set once in the constructor and read again on each `get()`, so nothing is resolved when the factory itself is built. I want to keep that behaviour exactly.

The reason for the work is consistency across the project. Sibling factories such as `ProductDetailEditPriceViewModelProvider`, `ScannerViewModelProvider` and `MultiSelectViewModelFactory` are moving their fields from `inject.Provider` or `a_2` to `dagger.internal.Provider`. If this factory keeps `rc.a_2`, every component that builds it still has to produce that type. A class passed here and to a sibling would then need to satisfy both interfaces. The cleanest result is one provider type everywhere.

I am choosing a plain type substitution. Each field becomes `dagger.internal.Provider<T>` with the same generic argument, and each raw `rc.a_2` parameter becomes a raw `dagger.internal.Provider`. I am not adding an adapter that wraps `rc.a_2` instances. That would keep the old type alive, add an allocation per dependency, and hide mismatches until runtime. I am also not going to narrow the concrete parameter types or reorder the constructor, although the parameter order looks arbitrary. The comment says the order follows the view model's constructor minus the four fixed dependencies, so the order is deliberate and callers depend on it. Field names stay as they are, including odd ones like `tasksProvider` holding a `ResourceProvider`.

The main edge case is assignability. The concrete parameter classes are stored into fields that will now be typed `dagger.internal.Provider`. Each of them must implement that interface, or the constructor stops compiling. That covers `PostingsViewModelComponent.*Provider`, `RateOperatorBottomSheetProvider`, `SwitchingProvider`, `ProviderFactory`, `factories.ProviderFactory`, `ServiceFactory` and the rest. The same applies to the four dependencies taken from shared singleton holders such as `PostingListPlaceholderFactory.SingletonHolder.INSTANCE`. Those classes still need a look, and probably need changing as part of this same sweep. Because the raw parameters are unchecked, a wrong generic argument would only surface as a `ClassCastException` inside `get()`. That matches how failures already behave here.

Everything that constructs this factory has to change too. The component or module that passes `rc.a_2` instances must now pass `dagger.internal.Provider` ones. Any code reading the public fields and expecting `rc.a_2` must be updated. I should also check whether `rc.a_2` is still referenced anywhere once the sibling factories are converted. If it is not, removing it can follow separately.

For tests, the first check is that the module compiles with every constructor argument accepted. Beyond that, a test should build the factory with stub `dagger.internal.Provider` instances that count their `get()` calls. It should assert that no provider is invoked during construction and that each is invoked when the factory's `get()` runs. It should also confirm that the four singleton-backed slots are filled regardless of what the caller passes. That pins down the lazy-resolution contract described in the comments.